When a GPS-driven screen goes away, for example when leaving the speedo for the movie screen, the service keeps feeding location updates to the departed fragment. Its views keep changing after they are gone, and the dead fragment stays reachable. A screen should stop receiving GPS updates once its view is destroyed, and must not knock out the listener of a newer screen.

MainService holds a single GPS listener, and each screen installs its listener through addListener. In MovieFragment that is an anonymous GpsListener, and nothing keeps a reference to it. onDestroyView only logs, so after the view is torn down the service still points at the old object and keeps calling into stale views. The same happens in PathFragment, and in the two speedo fragments, which register themselves.

The fix is to keep the anonymous listener in a field and, in onDestroyView, clear the service's slot with addListener(null). I only clear it when getListener() still returns my own listener. If I cleared it unconditionally, a newer screen that registered before this view was destroyed would lose its updates. The speedo fragments compare against this. The other fragments compare against the stored field.

The test should pin down the case the user sees. It reads the speedo's distance text, switches to the movie tab, rides on for a while, and expects the text to be unchanged, which shows the old view is no longer fed.